Several Robolectric test classes each define their own private or static helper that waits on the SDK until a callback-recording list reaches a given size. The copies are nearly identical and are scattered across the apps, API rules and core rules tests. One test class even borrows the helper from another test class just to reach it. The duplication should go away. Every test that waits for recorded callbacks should use a single shared wait-for-list-size facility from the common test utility class. The waiting behaviour should stay the same, and tests should stop depending on each other.

Right now each test class that records callbacks into a list has its own `await(List<?>, int)`. The one in AppsJobsTest is package-visible and static. It wraps `Sdk.await` with an anonymous `Callable<Boolean>` that returns true once `list.size() >= size`. ApiRulesTest has a near-identical static copy without the `@Override`, and CoreRulesTest has a private static one. AppsRulesTest has no copy of its own and calls `AppsJobsTest.await(...)`. That makes one test class a utility provider for another, which is fragile: moving or renaming AppsJobsTest would break an unrelated suite.

The natural home is the shared `Sdk` test helper. It already has `await(Callable<Boolean>)`, which idles the main looper's shadow and sleeps 10 ms between checks. I'll add an overload, `Sdk.await(List<?> list, int size)`, that delegates to the existing callable version with a lambda doing the same `>=` comparison. Using `>=` and not `==` matters. Several callers pass `done.size() + 1` or expect a list that may already hold extra entries, and an exact-size check could spin until the timeout if a callback delivered more than one entry. AppsRulesTest already uses lambdas, so using one in `Sdk` should be fine for the build's language level. Still, `Sdk` itself currently imports `Callable` but not `List`, so I need to add the `java.util.List` import there.

I could instead have moved the helper into some new test-utilities class. But `Sdk` already owns the polling loop and is what every one of these tests imports. A second class would just split the same concern in two. I considered keeping the name-only static import approach, but explicit `Sdk.await(list, n)` reads clearly at call sites and matches how `Sdk.start()` is already invoked. Overloading on parameter types is unambiguous here: a `List` plus an `int` can't match the single-`Callable` signature.

The remaining work is mechanical. Drop the three local helpers, replace every `await(...)` and `AppsJobsTest.await(...)` call with `Sdk.await(...)`, and remove the now-unused `java.util.concurrent.Callable` imports from AppsJobsTest, ApiRulesTest and CoreRulesTest. ApiRulesTest still needs `List` for other reasons, so its other imports stay. AppsRulesTest still calls `AppsJobsTest.startVersion`, which is a different helper and stays where it is. I should check that nothing else in the project referenced `AppsJobsTest.await`, because removing that static method would break it.

Edge cases are mostly inherited from the existing callable-based wait. The javadoc I'll write says it gives up after at most 10 s, and I should confirm that the existing loop in `Sdk.await` really bounds itself that way before stating it. Lists that are mutated off the main thread are read via `size()` only, the same as before. The ones that need it, like `recorder.calls` backed by `CopyOnWriteArrayList`, are unchanged.

As for testing, the refactor itself is pinned by the existing suites. AppsJobsTest's paging and backup/restore/conflict flows, ApiRulesTest's refused-call and access-denied counts, CoreRulesTest's response/failure waits, and AppsRulesTest's find/restore/member flows should all pass unchanged, because each waits on exactly the same condition as before. If any of them now times out or asserts on an index that isn't there yet, that would show the new overload's comparison or looping differs from the old helpers.